The audio list screen leaks native and system resources. Each recording or forward uses a media recorder that is stopped but never released, and a failed prepare or start leaves it held as well. The forward preview player is never freed after a clip plays. The duration reader and the contact cursor stay open. Each forward spins up a fresh network request queue. The call-state listener stays registered after the screen is destroyed. On low-end phones this wastes memory and can block later recording. These should be freed once they are no longer needed, with no change in behaviour.

Today `AudioListActivity` creates `MediaRecorder` instances in several places: the main record button flow, the stop path in the activity's own stop handling, and the forward-recording dialog. In every one of them the recorder is at most stopped, inside a try with an empty catch, and then dropped. `release()` is never called. Nothing frees the recorder when `prepare()` or `start()` throws either; the code only shows a toast, asks for permissions again, or resets the state to `NOTSTARTED`. A recorder holds the microphone and native buffers until it is released, so a run of failed attempts or repeated recordings builds up.

The fix for each of these is a `recorder.release()` at the point where the recorder is finished with. In the failure catches it goes before the existing toast or state reset. In the stop paths it goes after the try/catch around `stop()`, so it runs whether `stop()` succeeds or throws. `stop()` throws when nothing was captured, and that case still has to free the recorder. MediaRecorder isn't AutoCloseable, so try-with-resources doesn't fit. The recorder also outlives a single block, since it is created in one state and stopped in another, so explicit release calls are the only option here.

The forward preview button builds a new `MediaPlayer` on every tap and never frees it. Holding one player in a field would change how repeated taps behave. Instead I'll keep one player per tap and release it from an `OnCompletionListener` once the clip ends, plus a release in the catch when `setDataSource` or `prepare` fails. The comment above the listener should then say the player is released when the clip ends. The same kind of fix applies to `MediaMetadataRetriever` in the save path: release it once the duration is parsed. It also applies to the contacts `Cursor` in the forward-number lookup: close it once the number string is read. Both are small and local, and neither changes what happens next.

The forward request currently calls `Volley.newRequestQueue(this)` each time, and the comment there admits this bypasses the shared queue. Every call starts its own dispatcher threads and cache, and those are never stopped. Switching to `VolleyHelper.getInstance(getApplicationContext()).getRequestQueue()` puts the forward POST on the same queue as the rest of the app. Using the application context keeps the activity from being pinned. After that the `Volley` import is no longer used and can go.

The call-state listener, `phoneStateListener`, is probably registered with `TelephonyManager.listen` somewhere in this activity. It is never unregistered, so it keeps the destroyed activity alive and keeps firing. In `onDestroy` I'll get the `TelephonyManager`, guard against null, and call `listen` with `LISTEN_NONE`. The existing YouTube view release then runs as before, and the Javadoc should mention both. I should still check where the listener is registered, to be sure it is the same instance.

For tests, Robolectric lets me check that a forward adds exactly one request to the app's shared queue, using a request event listener like the one the list tests already attach. It can also check that destroying the activity leaves no telephony listener registered, and that a recorder whose prepare fails ends up released, if the shadow exposes that state. Recording, saving and forwarding should otherwise behave exactly as before.